The topic logic won't build against the current beans and DB helper, and several topic flows behave wrongly or not at all because of it. It reads fields and calls a helper method under names those classes don't appear to expose. This affects the topic-name notification, the lastActive update from a topic command, and the handling of leaving, being removed from, or losing a topic. I want the topic logic to use the real field and method names so it compiles again. Leaving or losing a topic should flag it in the local store the way the rest of the app expects, and the topic's last-active time should again move forward from the command's time value.

Today the topic logic refers to three names that, as far as I can tell, don't match the classes it works with. The notification handler gates on response.notifyType == 1 along with positive topicId and joinUid. The topic command handling reads payload.lastActive in two places, shifts it right by 20, and only uses the result if it is non-negative and ahead of topic.lastActive. Every path where the current user drops out of a topic calls topicDbUtil.setReadPosition(tid, 1). That covers the member-removed path where the member's imid matches the account's imid (and is non-zero), handleQuitTopicResponse on a 200 reply, the self-delete branch, and the topic-list sync loops that flag scheme-0 topics and requested ids missing from the response.

The cause is a naming mismatch, not a logic error. The response bean probably calls its field type. The command payload probably carries the time as sinceTime. The DB helper's operation that marks a topic as no longer valid for the user is probably setValidated. The comment on the shift already explains that the value shares the system message key layout and the high part survives a shift by 20. That describes sinceTime's meaning, so only the accessor name is wrong, not the arithmetic. Other files in this round have the same kind of drift: the message converter now wraps msgKeyTwo in String.valueOf, the public account update key is turned into a String, and the share log uses getContentUrl(), width and height. So this is one cleanup of references against the real members.

I could instead add notifyType, lastActive or setReadPosition to the beans and helper as aliases. I won't, because that adds a second name for the same data and keeps the confusion alive. setReadPosition in particular suggests a read cursor, while what these call sites do is flag the topic's validity after the user leaves or loses it. Each call still passes 1 exactly as before, and ContactLogic.clearSearchCaches plus UIEvent 12397 still follow in the member paths. I'll confirm in the helper that setValidated(tid, 1) writes the state the topic list and search filters read for a departed topic. If 1 means "valid" there, these call sites would need a different argument, and I want to be sure before trusting the rename.

The edge cases stay as they are. imid 0 is still excluded, so a member without an id is never mistaken for the current user. A sinceTime of 0 still leaves lastActive at 0, which never beats an existing topic.lastActive, so the time only moves forward. The notification path still updates customName only for type 1 with positive ids, and everything else still goes to event 12405. One thing still needs a look: the comment above the sync loop speaks of a "read position 1". After this it probably should describe the validated flag instead.

Beyond this file, anything else that reads the old names has to move too. I'll search the project for setReadPosition, notifyType and lastActive on the command payload. Any caller or test mocking the helper should use setValidated.

A test should pin down three things. Quitting a topic with a 200 response, and receiving a member-removed event for the current imid, both flag the topic through setValidated with 1 and remove the member. A command with a non-zero sinceTime raises topic.lastActive to sinceTime >> 20 only when that is greater than the stored value. A notification with type 1 and positive ids renames the topic, while other types do not.